When editing a job and picking "take a photo", the picture never reaches the cropper. Most camera apps save the photo to the output location they were handed and return an empty result intent. The editor apparently treats that as no image. A photo taken with the camera should open the crop step just like a gallery pick does.

In AddJobActivity, tapping txt_select_image launches a chooser for a result. When a camera app fills EXTRA_OUTPUT, it answers RESULT_OK with an intent that has no data Uri. The result handler probably reads the image Uri only from the returned intent's data. With an empty intent it then has nothing to give UCrop and stops. The fix is probably to fall back to the Uri the activity created for EXTRA_OUTPUT whenever the result's data is null. Reading the output location outright would break gallery picks, so only the null case should take the fallback. That Uri has to outlive the round trip, so it may need to be saved across recreation. This needs checking in the handler.

I'll pin it down with a Robolectric test. It signs in, posts a job and grants storage and camera permissions. It then opens AddJobActivity with that job and clicks txt_select_image. It answers the chooser with RESULT_OK and a bare Intent. Finally it asserts that the next started activity for result is non-null and carries UCrop.REQUEST_CROP.